The food gate screen does not follow the pass settings the food settings screen writes. That screen stores the chosen pass type and the fixed-price product's barcode, but the food screen reads the mode and its product through different, older names. So "open the door directly" versus "charge for the fixed-price product" may not match what the operator chose, and the product shown and charged may not be the one picked. The food screen should use the same pass type and fixed-price product the settings screen saves. Opening the door, searching a scanned code and paying should all follow that choice.

FoodFragment branches on TelroDorConfig.passMode in four places. These are clearSellList, the pay path (direct open versus specified product), the code-search path, and the view setup that toggles openDoorLl and productLl. In product mode the view setup loads the product from TelroDorSettings.getFoodProductKey(). The food settings activity works with TelroDorSettings.getPassType() and with getFixPriceProduct()/setFixPriceProduct(), which store a barcode. The training screen already reads its pass mode through TelroDorSettings.getPassType(). So the food screen reads a mode and a product key that the settings screen never writes.

The fix is to point every branch at TelroDorConfig.passType and to load the product through TelroDorSettings.getFixPriceProduct(). I will not add an alias that maps the old names onto the new ones. The settings side has already settled on passType and fixPriceProduct, and a second name for the same value would let the two drift apart again. The comparisons stay against PassType.directOpenMode() and PassType.productMode(). These return the positions of directOpen (0) and cash (1), which are the positions the food settings list stores. The training values passProduct and product reuse 0 and 1, so this screen must only ever see the food pass type.

There are edge cases. A negative stored pass type means no mode is chosen, so neither branch runs and productLl stays hidden. That is unchanged. The stored value is a barcode, and I look it up with ProductManager.queryByKey. The settings activity uses findSdkProduct on the same value. I still need to check that queryByKey resolves a barcode, or selectedProduct will be null and the product row will not fill in. A test should set the pass type to 0 and to 1 and check which view shows. In product mode it should confirm that the product picked in settings is the one named and added to the cart in clearSellList.